Once a user closes the news widget notification, it should stay closed. Today, opening a live blog through a deep link (for example etandroidapp://lb/555) brings the widget notification back and sends the user's device data to the server again, as though the app had just launched. The widget and the device-data registration should start once, when the app starts from the splash screen. Later in-app navigation that refreshes the check feed should neither undo the user's close nor repeat the device-data post.

Right now the success branch of the check-feed request in RootFeedManager does more than parse and store the result. Once it has a CheckFeedItems it calls NewsWidgetManager.startNewsWidgetService() and PersonalizedNotificationManager.sendUserDeviceData() unconditionally. Launch is not the only place that loads the check feed. Opening a live blog probably triggers it too, by way of DeepLinkingManager. So every such fetch restarts the widget, which overrides the user's close, and every one posts the device data again.

I'm moving those two side effects out of the shared fetch and into the caller that stands for app start. In SplashActivity.onRootFeedFetched, initCheckFeed currently receives null. I'll give it an iCheckFeedFetchedListener whose onCheckedFeedFetched starts the widget service and sends the device data, using the application context. onCheckedFeedError does nothing. The other option would be a "user closed it" guard inside the fetch, but that would still send the device data again on each fetch, and the real problem is that the fetch is the wrong place for startup work. While I'm in that block I'll also assign the result to RootFeedManager.this.checkFeedItems, so the instance field is kept current as well as mCheckFeedItems. The now-unused PersonalizedNotificationManager import comes out of RootFeedManager.

The test should launch home with the widgetstart feeds and wait until the notification appears and PREFERENCE_UUID equals "u42". Then it presses notification_widget_close, delivers the pending commands, and blanks the UUID preference. Next it deep-links to a live blog and waits for "Finance minister rises to speak". At the end it asserts that there is no notification and that the UUID is still empty, which shows that no second device-data post took place.